The chat screen no longer builds against the current shared code, while the screens around it have already been moved over. The density helper now lives in the shared tool library, and the presenter and navigation helpers have changed shape. ChatActivity needs to compile again and behave as before: tapping through to goods details still closes the chat, and the goods broadcast receiver still accepts only in-app broadcasts.

ChatActivity still imports DensityUtil from the app's own utils package. Other screens now take it from com.mivemex.library_tool.tools, so the app copy is probably going away, and I point this file at the library one. I still need to confirm that its conversions give the same values. injectPresenter builds IMInfoMVP.Presenter() with no type argument. The presenter is probably generic over its view, and inference has nothing to work from here, so I name ChatActivity explicitly. The goods receiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. It still has to be checked that Context is imported and that the SDK levels the project targets accept that flag overload. The receiver must stay not exported.

In the title bar's goods-details handler, the start call passes finishSource = true. The helper probably no longer takes that argument, so I drop it and call finish() myself right after starting the activity, which should close the chat the same way. Callers elsewhere now reach the launch helpers through ChatActivity.Launcher, and that object has to match them. A test should check three things: opening goods details from the chat leaves no chat behind, a "com.mivemex.action.good" broadcast sent from inside the app still reaches mBroadcastReceiver, and the presenter resolves and binds to the activity.